When the user picks "reset PIN" on the check-PIN screen, that screen reports success to its caller and closes right away, before any reset has happened. The caller should learn the real outcome of the reset, and the user should be able to come back to PIN entry if they back out.

Right now the NavToResetPin branch of CheckPinActivity launches resetPinActivityContract with the change-PIN intent, marked with VERIFY_PIN false. It then immediately calls setResult(Activity.RESULT_OK) and finish(). So the caller gets RESULT_OK while the reset flow has only just opened. If the user cancels the reset, the caller has already been told the PIN check passed. And once the screen is finished, the contract's callback has nothing left to deliver into.

The fix is to stop setting the result and finishing in this branch, so the activity stays under the reset flow. I'll rely on the resetPinActivityContract callback to forward success to the caller or leave the user on PIN entry. I still need to check that this callback really does set the result and finish on success and does nothing on cancel. A test should cover two cases: a cancelled reset leaves this screen open with no result set, and a successful reset reports OK to the caller.